The coroutine body classes that implement `Function2`, such as `ClosePostQueueContinuation`, do not build cleanly under javac. They use the raw `Function2` type, and their `invoke` casts the result of `create` straight to the class itself. They should compile without rawtype complaints or cast errors.

`ClosePostQueueContinuation` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the result of `create(...)` directly to `ClosePostQueueContinuation` and then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a `Continuation` with a type argument that javac sees as incompatible with the class's own `Continuation` supertype. If so, javac would reject the direct cast as an inconvertible type, even though it is correct at runtime. The raw `Function2` also draws rawtype warnings.

I'll parameterise the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature. I'll also route the cast through `(Object)` first, which javac always accepts, so runtime behaviour stays identical. Changing `create`'s declared return type would ripple into the `SuspendLambda` contract, so I avoid that. The same pattern appears in many sibling coroutine classes across the view models, and they all need the interface parameterised, though the `SearchPostViewModel` `ClosePostQueueContinuation` already routes its cast through `(Object)`. A compile of the whole module, with these classes still invoking correctly, is the real check.